When parsing fails in CLGNParseThread's ksmi path, the ksmiDataError message is built but never delivered, so the screen waiting on it gets no word of the failure. Serious Errors in the two parse routines are also printed and then quietly swallowed. Both failures should be visible.

In the ksmi handler, the catch block prints the stack trace and sets mesg.what to ksmiDataError, then stops. The message never reaches mUIHandler. Whatever screen is waiting probably never hears that the data failed to load. The fix is to send the error the same way a success would be sent. I fill arg1 with ksmiposition and obj with ksmiholder so the receiver can tell which item failed. I guard the send with a null check on mUIHandler, as the similar fix elsewhere in the sync code does.

The two catch(Error e) blocks print and then fall through into finally. The thread carries on as if nothing happened after something like an out-of-memory failure. I rethrow after printing, so the Error still propagates and the finally block still runs. Wrapping or converting the Error would hide it just as much.

A test should force a ksmi parse failure and check that the handler receives ksmiDataError with the expected arg1 and obj.